The crop frame and its corner handles are drawn in white. When the photo is of white paper, such as a document or receipt, the frame blends into the page and is hard to see or grab. The frame and handles need a color that stands out against a white background.

CropOverlayDrawable sets up two paints in its constructor. framePaint is a 3f stroke for the outline, and handlePaint is a fill for the L-shaped corner handles. Both are set to Color.WHITE. The photos this view crops are often of white paper, so the white frame disappears, and the handles, which are where a drag resizes the frame, become hard to find. I'll switch both paints to a saturated green, Color.rgb(0x21, 0xAF, 0x19), which contrasts with white and also shows well on darker images.

Another option is a dark outline or shadow behind the white strokes. That means extra drawing passes and more complexity for little benefit, so a plain color change is enough. Frame and handles keep the same color so they read as one control. Stroke width and geometry stay as they are. I'll also update the class Javadoc, since it calls the frame white. If a test checks the paint colors, it should expect the new green for both paints.